The alert-set Redfish command builds its JSON request body by dropping the user-supplied Context text straight into a template. A context containing a double quote, backslash or control character yields malformed JSON, and the BMC rejects the request. Any context string should produce a valid request.

Right now AlertSetRedfishCommand fills JSON_TEMPLATE with String.format, passing parameters[1] as the Destination and parameters[2] as the Context. Both values go in verbatim. The template probably wraps them in quotes, so a quote or backslash in the Context ends the string literal early, and a newline or other control character is not valid inside a JSON string at all. The Context is the free-text field, so it is the one that needs escaping.

Rather than hand-rolling replacements, I'll add a small protected static helper, jsonEscape, to AlertSetBaseCommand so subclasses can share it. It delegates to Jackson's JsonStringEncoder.quoteAsString, which escapes quotes, backslashes and control characters but adds no surrounding quotes, so it drops into the existing template. I'm assuming Jackson is already on the classpath. That needs a check.

I'll leave the Destination unescaped for now. Whether other commands or the Destination need the same treatment still needs a look.

A test should send a Context with a quote, a backslash and a newline, and assert that the generated body parses as JSON and round-trips back to the original text.